When several requests finish at about the same time, the server-time offset can end up taken from a slower response instead of the fastest one. The clock should always reflect the lowest-latency measurement seen, so that server time estimates stay as accurate as possible.

Right now ServerTimeInterceptor checks requestLatency against ServiceLocator.lowestLatency outside any lock. It then enters synchronized(Clock2) and sets Clock2.timeOffset, and possibly latestServerTime. Only after leaving the lock does it store the new lowestLatency. Two threads can both pass the outer check. The one with the higher latency may get the lock second and overwrite the better offset. It can also write a worse lowestLatency afterwards, because that write is unguarded and races with the other thread.

I keep the cheap outer check as a fast path. Inside the lock I check again and return@synchronized if requestLatency is no longer lower. I also move the lowestLatency assignment inside the lock, so the check and both updates happen as one atomic step. Reading lowestLatency outside the lock can still be stale, but the check inside the lock makes that harmless. A test should run concurrent responses with different latencies and assert that timeOffset and lowestLatency both come from the smallest one.